The lesson picker popup no longer fits the popup and list-adapter library versions the project now uses. It overrides a lifecycle hook and calls a close method with unclear names (H(), w()), reads a `context` field from inside its adapter, and registers a click listener type nested in BaseQuickAdapter. I want it to build and behave as before on the current APIs. The list should show with the chosen lesson highlighted, and a tap should close the popup, reporting a new choice to the caller. Other popups are being brought onto the same APIs.

Today the popup sets up its RecyclerView in an override of H() that calls super.H(). It closes itself with w(). Those names are unclear and do not match the lifecycle the rest of the project now uses: AnswerCardPopup builds its views in onCreate() and reacts in onDismiss(), and the new ActivityLikePopupView base also inflates its layout in onCreate(). So I move the setup into onCreate() with super.onCreate(), and both close paths call dismiss(). Inside LessonAdapter the highlight colour is read through `context`. I switch that to getContext(), which the adapter base offers, as KnowledgeTreeAdapter already relies on.

The item click listener moves from BaseQuickAdapter.OnItemClickListener to the standalone OnItemClickListener in the adapter library's listener package, matching AnswerCardPopup. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body changes only in its two close calls. I keep the logic exactly as it is. A tap on the name that is already selected only dismisses, and the listener is not called. Any other tap updates the adapter's highlighted name, dismisses, and then invokes itemClickListener if one is set. The popup's own selectedName is still not updated, as the comment notes. Items that share a name stay highlighted together, because matching is by name.

I still need to check other callers of the old hooks and listener types across the project, since they need the same migration. A test should pin down three things. Opening the popup highlights the row whose name equals selectedName. Tapping that row closes the popup without calling the listener. Tapping a different row moves the highlight, closes the popup and calls the listener exactly once with that item.